When a game sends two play-start requests before either reply comes back, both the mobile and the TV cloud-game duration services start a heartbeat schedule for each reply. The earlier schedule keeps running because nothing stops it, so duplicate heartbeats go out for one session, and later stop calls may miss the orphaned one. A later play-start reply should replace any heartbeat that is already running, so that only one heartbeat per service is ever active. Both services need this behaviour, and a regression test should cover it.

Today, when a play-start reply succeeds, MobileGameCountDurationService checks the transactionId and then assigns heartBeatFuture from scheduler.scheduleAtFixedRate. TVCloudGameCountDurationService also assigns heartBeatFuture after it works out the interval. Neither one looks at what heartBeatFuture already holds. If two replies arrive, the second assignment overwrites the reference, and the first scheduled task keeps firing with no handle left to cancel it. The services already call cancelHeartBeat (presumably on stop), so the fix is to call it right before each scheduleAtFixedRate, in both services. I prefer this to ignoring a second reply. The newest reply carries the latest session data, like the transactionId or interval, so replacing the schedule is the correct behaviour. I should still check that cancelHeartBeat tolerates a null future on the first start, and that calling it there has no side effects beyond cancelling, such as resetting state the new schedule needs.

The test has to reproduce the race without a real network. I drive each service's PlayStartListener inner class directly through reflection, since it is private, and build its constructor from the enclosing service instance. I get two reply strings from the s0 stub with a null request and feed them to the listener one after the other. After the first reply, I grab the future from the existing ManualScheduler helper. After the second reply, I assert that this first future is cancelled.

The loop covers the mobile service and a TV service keyed "tv-replies", so both code paths are tested. At the end the test stops both services, so no schedule leaks into later tests. It needs imports for OnSuccessListener and Constructor.